Two features are wired up but cannot be reached. Links to shared experiences open nothing, because the app's deep link routing has no handler for them. The audio player screen also cannot get its presenter, because dependency injection has no binding for it, so opening the player fails when it is resolved. Both should work the way their neighbours do. A shared-experiences link should route to its own handler without being taken by another handler's pattern, and the audio player should get a fresh presenter with all its dependencies supplied.

The Koin setup builds the deep link system in purchaseModule by calling addHandler with the context once per handler, in roughly alphabetical order. SharedExperiencesDeepLinkHandler exists but is never added, so its links match nothing. In audioModule there are bindings for AudioManager and the library, playlist, home, sound bath and extra audio presenters, but none for AudioPlayerPresenter. Any screen that injects the player presenter therefore fails at resolution time. Neither gap is a logic bug. Both are missing registrations, so the fix belongs in the module file and not in the handlers or screens.

For the presenter I use a factory, as every other presenter here does. A presenter carries per-screen state and should not outlive its view, so a single would be wrong. AudioPlayerPresenterImpl takes five constructor dependencies, each resolved with get(). I still need to check that every parameter type has a binding somewhere in the loaded modules. Otherwise the factory only moves the crash to the moment the presenter is created. For the handler, I add it between RomanticPartnerDeepLinkHandler and TimingDeepLinkHandler to keep the list alphabetical. Order is not only cosmetic, though. getHandler probably returns the first handler whose pattern matches, so a handler earlier in the list with a {wildcard} segment could swallow a fixed shared-experiences path. The new handler's own wildcards could also shadow handlers after it. Its uriPatterns need a look against its neighbours before I settle on the position.

DeepLinkRoutingTest pins this down. It reads the bound handler list from the DeepLinkSystem in Koin, expects more than 60 handlers, and builds a link for each handler's patterns by filling every placeholder segment with a value. It then asserts that getHandler returns that same handler. Once the new handler is registered, that test covers it. It is also worth resolving AudioPlayerPresenter from the test Koin context, so a missing dependency of the implementation shows up in a test rather than on a device.